The main-screen factory that builds CartListViewModel still implements Dagger's internal Factory interface, and most of its constructor parameters are raw, untyped providers. Dagger's internal package is not a public API we should build against, and the neighbouring factories that feed this one are moving off it too, so this class must follow or the wiring stops lining up. I want the factory, its interface and all of its plain provider parameters on the project's own injection types, with the view model it builds, its argument order and its per-call construction unchanged.

Today MainScreenFactory imports dagger.internal.Factory and implements it without a type argument. Its constructor takes fifty-nine dependencies. Some are typed factories such as ServiceFactory, SwitchingProviderFactory, ProposePackageDataUseCaseFactory and InjectionFactory. Many others are declared as bare Provider, for example deepRedirectionUseCaseProvider, stringRuleProvider, cartLoaderProvider and crossSellCarouselUseCaseProvider. Every get() builds a new CartListViewModel. The comment above the fields asks that the fields, the constructor assignments and the call in get() stay in the same order.

The problem is the dependency on dagger.internal. That package is Dagger's own plumbing, not a contract we control, and the classes around this one are already leaving it. ServiceFactory, SharedDependenciesFactory, DependencyFactory and CachedStoreProvider drop that import and now take DelegateProvider where they used to take Provider. ServiceFactory.create, for one, now expects a DelegateProvider as its first argument. If MainScreenFactory keeps raw Provider parameters and Dagger's Factory, it no longer matches what its callers and siblings pass around, and the project never fully leaves the internal API.

So I will switch the import to address.manage.ObjectFactory and implement that instead. Every parameter that is currently a plain Provider becomes address.manage.DelegateProvider. The typed factory parameters stay as they are, since they already have their own types. The two Kotlin files that used an alias, importing javax.inject.Provider as DelegateProvider, show why an alias is not enough: it renames the type without giving a real one, and those files are also moving to a genuine DelegateProvider import. Keeping Dagger's Factory with a local wrapper would leave the internal dependency in place, so I am not doing that either. I am also not touching the two shared instances that the constructor comment describes, EmptyMovOrderInfoUseCase and CheckoutAtpEligibilityUseCase. They are not parameters, and callers still cannot substitute them.

The risk in a signature change this wide is ordering. Many adjacent parameters now share one type: cartRefreshUseCaseProvider, editModeMapperProvider and checkoutStepUseCaseProvider sit side by side, for example. SharedDependenciesFactory's own comment warns that a swap between same-typed DelegateProviders still compiles. So I will change only the declared types and leave the names and positions exactly as they are, so that the alignment with get() holds. Two things still need a look: whether the fields and the casts in get() are written against Provider, and whether a DelegateProvider is assignable there or the field declarations have to move too.

Every place that constructs MainScreenFactory has to change with it, and so must the component or module that wires it. Those callers need to pass DelegateProvider instances where they passed plain providers, and they should stop treating the factory as a dagger.internal.Factory. I also need to check that ObjectFactory declares a get() that matches the one already here. Other factories in the same graph probably need the same treatment, but that work belongs to their own files.

A test should build MainScreenFactory with a distinct stub behind every DelegateProvider. It should check that get() returns a fresh CartListViewModel on each call and that each stub's value reaches the intended constructor argument of the view model, so that a silent swap between same-typed neighbours would fail. It should also confirm that the two shared use cases are still the fixed instances and not something a caller supplied.